The sports list tab still reads the application object through the old property on AppUtils, while the other tab fragments are moving to the accessor function in util. That leaves two ways to reach the same object. The sports tab should use the same accessor as the others, and its last-updated time should still come from the application's launch time once, when the fragment is constructed, so behaviour does not change.

Right now SportsAllTabFragment initialises `application` from `AppUtils.application` and seeds `lastUpdated` from `application.launchTime` at construction. The breaking tabs and SportsRecordTabFragment are switching to the `getApplication()` extension on AppUtils from the util package, so I'll do the same here and import it. For the timestamp I'll add a file-private `lastUpdateTime` extension on BaseApplication that just returns `launchTime`, as the breaking tabs do. That gives the field a source whose name says what it means, without touching BaseApplication itself. The extension needs BaseApplication imported for its receiver. It only works if `getApplication()` returns a BaseApplication, because `application` is inferred from that call here. I'd rather keep the field's type inferred than annotate it, even though the neighbouring fragments annotate theirs as BaseApplication.

I'll also alias the ViewModelProvider import to `b_2`, as SportsRecordTabFragment does, and build the provider through it in onViewCreated. The alias name is unclear, but keeping it the same across these files is easier to read than mixing forms. The provider arguments and the qualified-name key check stay as they are. A test should check that `lastUpdated` equals the application's launch time right after construction, and that the view model still comes from the fragment's own store under its class key. Any other callers of `AppUtils.application` still need a look.